When the main tabs screen is paused and then resumed without a signed-in user, it closes itself, but the disconnect timer scheduled on pause survives. Each pause can also leave an earlier timer running unreferenced. These leftover non-daemon timer threads outlive the screen and can stop the core service hours later. Closing the screen should leave no pending disconnect timer behind.

Today onPause in TaxiMainActivity releases the wake lock and calls disconnectSocketAfterSeveralMin(8*60). That method unconditionally assigns a fresh non-daemon Timer to disconnectSocketTimer and schedules the stop roughly eight hours out. If a pending timer is already held, it is simply overwritten, so only the latest timer can ever be cancelled. The teardown path, the method that releases the wake lock and clears FLAG_KEEP_SCREEN_ON, does nothing with the timer. When onResume finds no sign-in and finishes the activity, it probably does so before its usual cancel. A later pause then schedules another timer, and destroy leaves that timer's thread alive.

I will make disconnectSocketAfterSeveralMin cancel any pending timer through stopDisconnectSocketTimer before it creates the new one, and I will call the same helper at the end of teardown. I prefer that to reordering the checks in onResume, because it covers every way of leaving the screen, not only this one. I still need to confirm the helper tolerates a null timer and clears the field. The comment in onPause that says only the latest timer is held must be rewritten. The test takes a snapshot of the threads first, then drives setup and pause, clears the user key, and runs resume, pause, stop and destroy. It asserts that the activity is finishing and waits until no new thread named "Timer-" remains.